The "more" page (FragmentPage5_GengDuo) opens the mommy store in MamiActivity3, while the encyclopedia page (FragmentPage3_BaiKe) uses MamiActivity. The store should open in the same screen, MamiActivity2, from both places, so users get consistent behaviour.

Right now the handler in FragmentPage5_GengDuo reads the "uri_yqzx" config value through MobclickAgent. It builds an Intent for MamiActivity3, passes the value as the "uriStr" extra, and starts it with startActivityForResult and request code 0. FragmentPage3_BaiKe does the same with MamiActivity and the "mamiUri" config key. The two entry points therefore land in different store screens. I want both to go to MamiActivity2. The simplest way is to swap the target class and its import in each fragment. I leave the extra name, the config keys and the request code alone, so whatever MamiActivity2 reads from "uriStr" keeps working.

The result handling in the host activity should still match request code 0. I also need to confirm that MamiActivity2 is declared in the manifest and reads "uriStr". I should check whether MamiActivity and MamiActivity3 are still referenced anywhere else before deciding their fate. A test should tap each entry and assert that MamiActivity2 starts with the expected "uriStr" extra.